The font renderer's layout calls are hard to read because overloaded names like `measure` and `layout` don't say whether text is wrapped to a width or laid out on one line. Callers, including the objectives panel, should use names that make the wrapping explicit, with on-screen text placement unchanged.

In `paintText`, the objectives panel calls `font.measure(titleText, getWidth())` for the title and `font.measure(text, iconSize*0.8f)` for each star count. It uses only the resulting `GlyphLayout.height` to work out the baseline passed to `font.draw`: 1.1 heights above the top for the title, and with 0.66 of the icon's spare height below the text for the counts. Both calls pass a width, so I read them as wrapped layouts. The renderer's API is being renamed so wrapped, within-width and unwrapped layouts each have their own name. The old names here would either stop compiling or keep the ambiguity, so I switch both calls to `layoutWrapped` with the same arguments. Whether `layoutWrapped` and the `layoutWithinWidth` used elsewhere differ in behaviour still needs a look in the renderer.

Nothing else in this method should move. The `draw` calls, the styles passed to `configure`, and the arithmetic all stay as they are. The duplicated `text`/`text1` strings are left alone. A test should pin down that the heights reported for a long, wrapping title and for short star counts match what `measure` returned before, so the text positions don't shift.